The tests for the association management hub are wordier than they need to be. They carry one-off helpers, such as one for opening the info screen and one for reading a text view. They also check things that other tests in the suite cover or will cover, like the exact class of the zone screen and whether the edit dialog closed. The sibling test classes are being trimmed to a compact style. This one should match: shorter and easier to read, while still proving that the hub routes to its screens and that edited community info is saved.

The hub test now has several small helpers. `hub()` builds `AssociationManageActivity` with an empty intent and waits until `getAssociationInfo(hub).getTitle()` is non-null. `openInfo` clicks the info row and builds an `AssociationInfoActivity` from the next started intent. `text` reads a `TextView`. `editInDialog` types into `et_input`, presses `positiveButton` and asserts the dialog is no longer showing. The main test clicks the activity row and checks the started component is `AssociationZoneActivity` with `community_id` "1". It clicks the zone row and checks the members URL. It opens info and asserts four fields. Then it edits type, slogan and brief, submits, and reloads the hub to check three saved fields one by one.

None of this is broken. It is just heavier than the rest of the suite. The account test is moving to a few static helpers, such as `click(activity, id)` returning the next started intent. The routing inside the zone screen is getting its own test class. So the component-name check on the zone intent is probably redundant. The `community_id` extra is still worth keeping, because it is what the hub actually hands over. The four display assertions on the info screen mostly repeat what the save round-trip proves. Keeping name and type is enough to show the screen loaded the server's data before I edit it. The `assertFalse(d.isShowing())` in `editInDialog` checks dialog plumbing rather than the hub's behaviour, and the saved values later prove the confirm took effect.

My plan is one static `click(hub, id)` that performs the click and returns `shadowOf(hub).getNextStartedActivity()`. All three rows go through it. The info screen is built inline from that intent in both tests, including the logo test, so `openInfo` disappears. I also make `hub()` static for consistency. I considered keeping a generic `text(Activity, id)` like the account test has. Here it would be used only twice, so inline casts read fine. `editInDialog` stays, because slogan and brief share the same dialog flow, and its comment should say "a row" rather than naming slogan/brief.

For the saved check, I join content, image URL and start time with "|" and compare against "创业|敢想敢做|创业实践". That gives one assertion whose failure message shows all three fields at once, which is more useful than stopping at the first mismatch. The field mapping stays the same: content holds the type, image URL holds the slogan, start time holds the brief.

There are some edge cases. `getNextStartedActivity` consumes the intent, and each click is followed immediately by its own read, so the order of rows can't cross-contaminate. If a click starts nothing, the helper returns null, and the chained `getStringExtra` throws a NullPointerException. That failure is still clear enough. The logo test depends on the info activity being built from the real started intent, so inlining the build must keep passing that intent exactly.

The test must still pin down four things. The activity row passes `community_id` "1". The zone row opens the members URL. The info screen shows the loaded name and type. After choosing the third type, editing slogan and brief, and submitting, the toast reads "保存成功", the screen finishes, and a freshly loaded hub reports the new values. I'll check that now-unused imports such as `assertFalse` are cleaned up where nothing else uses them.